PlayWebClientCallbacks sets view visibility with raw integers (4, 0, 8) when a page load finishes or fails. The same pattern appears in several other screens, where magic numbers also stand in for intent flags. Readers have to remember what each number means, and comments end up explaining them. The visibility handling in the web client callbacks should say plainly what it does, with no change in behaviour.

When a page finishes loading, PlayWebClientCallbacks fades out the progress bar and sets it to 4. It then sets the WebView to 0 and the toolbar overlay to 8, and clears isLoadFailed. On failure it sets the overlay to 0, marks isLoadFailed true, sets the WebView to 8 and the progress bar to 4. The comment on the failure branch says WebActionClickListener's retry path relies on exactly this state. So I have to keep the mapping exact: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. Swapping INVISIBLE for GONE on the progress bar would change layout, so I keep each value as it is.

I'll use the View constants, which means importing android.view.View. The values are the same, so behaviour doesn't change and there is nothing new for a test to check. The existing load-success and load-failure expectations should still pass as they are. The same cleanup is going into other screens: the login tab web views, the tutorial sub-category panels, the fullscreen content in NSWebChromeClient, and the 268468224 intent flags, which become NEW_TASK | CLEAR_TASK. Comments elsewhere that only decode the numbers can probably go.